In the Robolectric test harness, the helper that finds a tab's fragment builds a fresh array of the four fragment classes on every loop iteration. It also keeps its static fields scattered between methods. The tab-to-class mapping should be defined once in a readable place, and the static state should be grouped together.

The tab lookup sets the pager's current item and idles the main looper. It then walks the support fragment manager's fragments and compares each fragment's class against an inline array literal of AFragment, BFragment, CFragment and DFragment, indexed by position. That array is rebuilt for every fragment checked. It is also hard to read, and the order of tabs is hidden inside a long expression. Separately, the ZONE constant sits between the @BeforeClass method and the @After method rather than at the top of the class.

I'm pulling the array out into a private static final field next to ZONE and moving both to the head of the class. The lookup then just indexes that field. Behaviour doesn't change: an out-of-range position still throws ArrayIndexOutOfBoundsException, and a missing fragment still raises the "no tab" AssertionError. The class order must stay exactly A, B, C, D. The existing tests that use this helper cover the change, so no new test is needed.